The product check `AppConfig.product == PI_XXAppStore` is written against several different types across the codebase: `PiType`, `PlatformId`, `ProductType`, and `ProductId`. The mine page has to agree with the rest on one product identifier. Otherwise the comparison can quietly never match, and features meant only for the XX App Store go wrong without any error.

In MainMineFragment, two places compare `AppConfig.product` to `PiType.PI_XXAppStore`. The first sizes the banner entrance to the screen width minus margins. The second sends an Analytics event with the title and adID when a banner is clicked. Other classes import their own version of the constant, such as `PlatformId` and `ProductType`. If `AppConfig.product` is typed as one of them and the others are separate types, these checks are fragile at best. A single enum, `app.frame.model.ProductId`, is now the one definition. That makes this fragment's import stale.

The fix here is to import `app.frame.model.ProductId` in place of `PiType` and compare against `ProductId.PI_XXAppStore` at both spots. I considered keeping an alias to `PiType`, but that would leave two names for the same idea. `AppConfig.product` probably now returns a `ProductId`, which needs a look. Other callers need the same switch: the hijack guard, the mine game holder, and the Java file that imported `app.frame.ProductId`. I still need to search for leftover references. A test should confirm that on the XX App Store build the banner gets the computed width and a click logs the event, and that on the LiuLiu build neither happens.